The recognizer classes carry throwaway local variables that exist only to be returned or passed on once, for example in parcel creators and the full-document image extension factor getters. This clutters otherwise trivial methods. Tidy them so the code reads more directly, with no change in behaviour.

In the Cyprus old ID front recognizer, the parcel creator calls nativeConstruct into a local, builds the recognizer from the parcel with it, stores that in a second local and returns it. getFullDocumentImageExtensionFactors likewise stores the native float array in a local named ret and then hands it to ImageExtensionFactors.createFromArray. None of these three locals is used again, so I can inline all of them. Evaluation order stays the same. nativeConstruct still runs before the constructor, which the comment in the creator relies on. A new factors object is still built on every call, as the getter's comment says.

The same pattern appears across sibling recognizers such as the Cyprus back, Germany passport, Croatia and Singapore ones, so I am applying it there too to keep them consistent. Since nothing behavioural moves, existing parcel round-trip and extension-factor get/set tests should keep passing. A test worth having checks that a parcelled recognizer restores its settings and that the getter returns what the setter stored.